StorageFacade's methods have meaningless names: SkinTraitsChromaticity is the write and EulerProductPredicates is the string read. Because of that, callers such as the own-numbers save and load helpers are hard to read and easy to misuse. The storage calls should read as plain put and get operations.

Right now saveOwnNumbersResponse serializes the OwnNumbersResponse with Gson and hands it to StorageFacade.SkinTraitsChromaticity under LIST_JSON_KEY. loadOwnNumbersResponse reads that key back through StorageFacade.EulerProductPredicates with an empty-string default and parses it with Gson. The names carry no meaning, so a reader cannot tell which call writes and which reads. I'm renaming these members on StorageFacade itself to put, getString, getInt and putValue. The alternative would be thin wrappers or local comments, but those leave the unclear names as the real API that every caller still sees. Behaviour must not change. Keys and defaults stay the same, and the empty default still makes Gson return null, as the javadoc says.

Every call site across the project has to move in the same step, or it will not compile. That includes DeviceInfoHelper, LanguageManager, CallNumberInputHelper, InstallRewardChecker, AuthManager and CommonAuthManager, plus the remaining files that still need a look. A round-trip test should pin this down: save a response, load it back, and compare. A second test should check that an empty store yields null.